The audio picker popup highlights the wrong rows as playing. Any item whose url appears anywhere inside the playing clip's full address gets marked, so several rows can light up at once. Only the clip that is actually playing should be highlighted.

Right now onBindViewHolder marks a row as playing when url.contains(dto.getUrl()). Because this is a substring test, an item whose url is a fragment of another item's url, or happens to sit inside the full address, matches as well. The result is false highlights. A null item url also throws. The playing url is built from Global.OssServerBaseUrl plus an item's url, so the exact test is equality against that same concatenation. I compare url.equals(Global.OssServerBaseUrl + dto.getUrl()) rather than using endsWith, which would still confuse items that share a suffix. With concatenation, a null item url no longer throws. It becomes the text "null" and simply doesn't match. Both branches already reset every color, icon and visibility, and that stays as it is.

VideoPopAdapter has the same contains test, and so does the already-loaded check in DetailsPlayerActivity's onItemClick. Both need the same equality so all three agree on which item is current. A test should bind two items, one url a substring of the other, and assert that only the exact one is highlighted.